Several view models, including the per-station bike list, are written against type and method names that say nothing: fields are declared as `android.a.m`, list queries return `rx.e_2`, and every update goes through a bare `.a(...)`. Nobody can tell from reading them that these are data-binding fields and RxJava streams, which makes the code hard to review, debug or extend. It should be expressed in the ordinary Android data-binding and RxJava vocabulary. Behaviour must stay exactly as it is: the same fields, values, icons, empty text and queries.

Right now `BikesListViewModel` declares `bikeCount` and `availableCount` as `android.a.m<String>`, with `availableCount` starting at "0". Its constructor writes the empty text through `stateFlags.emptyText.a(...)`, and `queryPage` returns `e_2<BikesResult>` straight from `YukiApi.getInstance().getBikesByStation(pointId)`, ignoring page and pageSize. For a non-empty result it sets `availableCount` to the list size. It then builds one `AccountViewModel` per bike, reusing `nickname`, `mobile`, `avatarUrl`, `depositState` and `couponCount` via `.a(...)`. The battery icon is picked by the buckets 0, up to 20, up to 40, up to 60, up to 80, and everything else.

The logic is fine; the naming is the problem. `android.a.m` plainly behaves like a single-value observable field: it has a no-argument constructor, a constructor taking an initial value, and a one-argument `.a` that stores a value. So I'll write it as `android.databinding.ObservableField`, and each such `.a(x)` becomes `.set(x)`. Likewise `rx.e_2` is what `queryPage` hands back from the API, so it becomes `rx.Observable`.

I'm doing a straight rename to the real API rather than adding aliases or a wrapper. A wrapper would keep the obscure layer alive and add indirection with no gain. I also won't touch logic while doing this. `availableCount` still only updates on a non-empty response, so after an empty one it shows the old count. That's worth raising separately rather than mixing into a rename.

The mapping isn't uniform, so each site needs care. In `RentViewModel`, `rentFee` is an `android.a.l`, which maps to `ObservableDouble`, not `ObservableField`. In the Rx chain there, `.b(...)` is `filter` and `.a(...)` is `subscribe`. So a single-letter method means different things depending on the receiver, and I have to check each call's receiver type before renaming it. The same sweep covers:
- `BikeProfileViewModel`, including its battery buckets
- `RentOrdersViewModel`, including its `queryPage` and empty text
- `AccountViewModel`'s fields
- `walletBalance` on the account info

`queryPage` is an override, so `PagedListViewModel`'s abstract signature and `stateFlags` probably need the same treatment in the same change, or nothing compiles. The field names stay the same, so layout bindings should keep working, though the binding expressions still need a look.

Tests should lock behaviour down across the rename:
- `availableCount` reads "0" initially and equals the bike count after a non-empty result.
- The empty text is the station message.
- Each row has the bike code, mileage with the "KM" suffix, and battery with "%".
- The battery boundaries land in the right buckets: 0, 20, 21, 80, and 81 (full icon).
- Every row gets the enabled-bike icon in `couponCount`.
- `queryPage` returns the API's observable whatever page and pageSize are passed.